The sync manager is hard to read because many of its names say nothing about what they hold. Every parse helper calls its argument paramJSONArray and its caught exception localException. The stored customer lives in a field called dynamicData. The token refresh takes a parameter named procType, even though the value is sent as the request's id. The notification scheduling loop uses names that do not match publish times. I want these renamed so each name says what it holds, with no change in behaviour, so the class is easier to maintain and review.

The class has a long run of private parse helpers: parseAreas, parseBranches, parseRewards, parseNotifications and others. Each takes a JSONArray, hands it to one repository or sync object, and swallows any exception. Some of them log through Log.e with logTag and some do nothing. In every one of them the argument is paramJSONArray and the exception is localException. These names describe nothing beyond the type. They make eighteen near-identical methods look busier than they are. I want a short, conventional pair instead: jsonArray for the argument and e for the caught exception. Every helper should use the same pair so the pattern reads at a glance.

Two names are actively misleading rather than just noisy. The field dynamicData holds the result of customerParser.getCustomer(), which is a Customer. Its id is what gets posted to "download_dynamic", so customer is the honest name. In refreshToken, the int parameter is called procType. Its only use is as the id argument to apiClient.postWithIdAndTokenHeaders("token", ...), so a name suggesting a processing type is wrong. The callers probably pass the customer id, which fits the download path using customer.id. I will check the call sites before settling on customerId. If any caller passes something else, the name has to follow what is actually sent.

Inside parseNotifications, the loop builds a JSONArray from notification.publishDate and calls it locTimeList. It then calls each element localTime. That element is then parsed as a count of seconds and treated as UTC, so "local" is the wrong word. I will rename them publishTimes and publishTime, which matches the field they come from. The surrounding logic stays exactly as it is. That logic converts with TimeUnit.SECONDS.toMillis, compares against System.currentTimeMillis(), and calls scheduleNotification only for future times.

I am deliberately keeping this to renames. It would be tempting to also touch the empty catch blocks or the per-section logging while I am in every method. That would change behaviour and mix a readability change with a functional one, which makes review harder. The messages passed to Log.e stay word for word. The order of calls in parseBranches stays the same: settings.setJsonBranch before branchParser.insertBranches. The order in parseRewards also stays: insertRewards, then insertRewardBranches. The javadoc comments above these methods describe behaviour, not names, so they still hold.

The edge cases are mostly about making sure nothing else depended on the old names. dynamicData is a private field, but I will search the whole class for other uses, such as getters or other methods reading it. Every reference has to move together, or the class will not compile. The same goes for the getCustomer null check, which must keep guarding the post. refreshToken is public, so renaming its parameter does not affect callers in Java. Still, any documentation or named references to procType elsewhere should be checked. I also need to make sure the new local e does not shadow another e inside any of the helpers. In the anonymous Callback in refreshToken, onFailure already has its own IOException e, but that is a separate scope.

Since behaviour should be identical, a test should confirm that rather than anything new. Each parse helper should still pass the same array instance to its parser, and an exception from a parser should still be swallowed. parseBranches should still store the array string even when insertBranches throws. refreshToken should post to "token" with exactly the int it was given. The dynamic download should post "download_dynamic" with customer.id when a customer exists, and send nothing when getCustomer returns null.